In the execution report, the average-sold price is computed from the long (bought) side, and the average-bought and buys columns read the short side. Sold and bought figures come out swapped. Each column should show its own side, so average prices and quantities match the trades they describe.

Right now AvgSldColumn reads getLongQuantity for the zero check and for the value returned when the flag is nonzero. It then divides getLongValue by the multiplier and by getLongQuantity, and its javadoc says "long" as well. "Sold" is the short side, so the column is mapped to the wrong side. AvgBotColumn and BuysColumn have the mirror mistake and read the short accessors. I am not adding a remap layer. I am switching each column to the accessors for its own side, since that keeps the structure that already exists.

In AvgSldColumn the quantity check, the value returned when the flag is nonzero and the division all move to getShortQuantity and getShortValue, and the javadoc changes to match. A zero short quantity still returns 0D. The local variable is still named longValue, which may mislead. AvgBotColumn and BuysColumn get the opposite fix. Any sells column probably needs a look too. Tests should pin down that a row with only long activity shows zero average sold, that a row with only short activity gives short value / multiplier / short quantity, and that with the flag set the column returns the short quantity.